The image selector grid uses names that say the opposite of what the code does. The adapter's "allowAll" flag and "allowedTypes" list decide which items get the disable mask. Its "isChecked" check returns true for items that should be greyed out. The presenter's "setSingleMode" and "getImagePaths" names are just as wrong: one clears and reports the selection-limit flag, the other returns media types. Anyone reading or extending the grid is likely to invert the logic. The names should describe what each one actually does, and behaviour must stay exactly as it is.

In the adapter, onBindViewHolder passes the result of isChecked to bindItem. isChecked returns true when allowAll is set. It returns false when allowedTypes is null or empty. Otherwise it checks whether the list contains "video", "gif" or "static_image", depending on the item's kind. The existing comment already says the result drives the disable mask, so "allowAll" really means every item is masked, and "allowedTypes" are the types to mask. The selected-image adapter calls setAllowAll with the value returned by setSingleMode. That method only clears limitReached on deselect and then returns the flag. It also calls setAllowedTypes with getImagePaths(mediaItem), which returns a list of type strings, not paths.

The fix is a pure rename. I rename allowAll and allowedTypes to disableAll and disabledTypes, with matching setters, and isChecked to isDisabled. I also rewrite the comments so they stop contradicting the code. Inverting the semantics to match the old names would be another option, negating the result and passing complementary type lists. I reject it because it changes every caller's inputs, and the presenter naturally computes incompatible types and a limit flag. Making the names follow the data is smaller and carries less risk.

The same idea reaches into other files. The contract and presenter rename setSingleMode to refreshLimitReached(boolean selected) and getImagePaths to getIncompatibleTypes, with Javadoc that states what each does. The presenter comment that says only setSingleMode(false) clears the flag needs the new name. In the selected-image adapter, the cached allSelected field and local become limitReached, its comments follow, and its calls go to the new setter names. Other implementers or callers of these contract methods probably exist and must be updated too. The compiler will flag them.

The edge cases need to behave exactly as before. disableAll wins over any type list. A null or empty list masks nothing. Anything that is neither video nor GIF counts as "static_image". A test should pin these down: with disableAll set every item is disabled, with a null list none is, and with ["gif"] only GIFs are disabled. It should also confirm that the grid redraws when one or zero items are selected even if the limit flag is unchanged.